When loading stored addresses fails on the server, the addresses screen can hang: the progress bar keeps spinning and the list stays hidden, so the user sees nothing and can't retry. A failed load should still end loading and show the list.

Today the completion callback in ClientAddresses hides progressBar and shows the list only inside the successful branch, so a failed request leaves the spinner up and the list hidden. onLoadMoreComplete is also called once per parsed row, which means an empty or failed page never ends the load-more state. The same per-row or success-only pattern appears in ClientDrivers and ClientOrders. The fix belongs in the callback: restore the views and call onLoadMoreComplete once per answer, whatever the code or row count. I prefer that to adding error branches to each screen.

In AddressesTest, after the existing count checks, I'll make the backend fault the favourites endpoint with a 500 and tap favorites. The test should pin down that the progress bar stops being visible and the list is VISIBLE. OrdersTest should likewise check that a failed page leaves 20 rows and that scrolling asks for the page again.